The booking search dialog's code that restores saved search criteria, from an incoming Intent or a saved Bundle, probably no longer builds. It holds the category, account, counter account, person and group filters as BookingDetail. The model code now seems to treat all of these as Category: the DatabaseManager caches and the SearchCriteria setters. The dialog should restore all five filters from their stored IDs exactly as before, using the model type the caches and criteria now expect. Users should still get back their previous search filters when the dialog reopens or is recreated.

The dialog can build SearchCriteria from two sources: Intent extras and a saved Bundle. Each source has a block per filter: category, account, counter account, person and group. Every block reads a string under a key such as "SEARCH_CATEGORY" or "SEARCH_COUNTERACCOUNT" and turns it into a UUID when it is non-null. It then looks the ID up with getById on the matching cache from DatabaseManager.peekInstance(). The result goes into a local typed BookingDetail and then to setCategory, setAccount, setCounterAccount, setPerson or setGroup.

The surrounding model code appears to have moved to a single type, Category, for all of these details. The new picker dialog for categories, accounts, persons and groups imports Category, CategoryList, DatabaseManager and GroupingType from the model, and it gets each detail type's list from the same DatabaseManager caches. So getById on these caches most likely returns Category now, and the SearchCriteria setters most likely take Category. The ten BookingDetail locals here, and the BookingDetail import, are then the mismatch. I should still confirm in CategoryList and SearchCriteria that this is the exact signature.

The smallest consistent fix is to declare every one of those locals as Category and to swap the import from BookingDetail to Category. I could keep BookingDetail and cast, or add overloads on SearchCriteria that accept the old type. Either choice would keep an outdated type alive in this file while the rest of the model uses Category, and a cast would hide a real type mismatch until run time. Since the cache, the local and the setter should all agree, changing the declared type is the honest option. If no other code in this file still uses BookingDetail, the import can go entirely, and that needs a quick check.

The behaviour should otherwise stay as it is. A missing extra or key still gives a null ID, and a null ID still gives a null filter, so "no filter" round-trips as null. A malformed ID string would still throw from UUID.fromString, as it does now. I am not adding handling for that here. The existing comment says the peekInstance() caches must be available whenever criteria are read. Nothing here changes that requirement, so restoring criteria before the database manager is set up stays a caller concern. An ID that is no longer in the cache gives whatever getById returns for an unknown key, probably null, which the setters must accept.

Other callers that build or read these criteria may need the same type change, and so may code that compares a booking's category, account, person or group. Those files are moving too, and I'll review them for leftover references to the old type. The two restore paths, Intent and Bundle, repeat the same five blocks. I'm keeping them in parallel rather than refactoring, to keep this change narrow.

A test should save criteria with all five filters set to known cached entries, then restore them through both the Intent path and the Bundle path. It should assert that each getter returns the same entity as the cache lookup, by ID. It should also pin down that absent keys give null filters, and that account and counter account land in their own fields. The counter account is easy to confuse with account, because both use the account cache.